The design-fee result page labels a value as "工程设计收费基价" (the base price of the design fee), but it shows the final computed fee instead. For 800万元 it should show the interpolated base price, 31.6400万元, with four decimals, not 58.4707.

Right now the 工程设计收费基价 line in CountGCSJActivity is built from countGcsjBean.getSfjzj(). In the example case that holds the total after the coefficients and other fees are applied (58.4707), not the base price. The bean already carries the base price separately as a double, d_sfjj, which comes from the interpolation within the 计费额 bracket (20.9 + 300 × 17.9 / 500 = 31.64 for 800万元). The fix is to read getD_sfjj() for that label. Because it is a raw double, I format it with StringUtils.doubleFourDiscount so it shows four decimals. sfjzj probably still matters wherever the total fee is shown, so I leave the bean untouched.

A Robolectric test should start the activity with a bean where sjjfe is "800", sfjzj is "58.4707", d_sfjj is 31.64 and complex_num is set. It should then assert that tv_gcsjsfja reads exactly "工程设计收费基价：31.6400万元", which checks both the source of the value and its formatting.